The hero methods that set the experience total and compute maximum health have names that don't describe what they do. Reading "clickSpell" with an experience amount is confusing. They should be renamed to say what they do, and every caller, including the task reward code, updated without changing behaviour.

In the task success handler, the reward is 5% of the current hero's getRequiredExperience(). The handler then calls clickSpell with getExperience() plus that reward. clickSpell takes a new experience total, not an increment. Judging by the hero tests, it also promotes levels, grants ability points and stops at level 25. Its name hides all of that, and applyListeners() likewise returns vitality × 35 as maximum health. I am renaming them to setExperience and getMaxHealth across Hero, the dialogs, ScrollItem and the tests.

I considered an addExperience that takes the increment, since several callers add to getExperience() anyway. I'm keeping the total-based signature so this stays a pure rename with no change in semantics. Here I only swap the call and keep the same argument. The existing level and ability-point tests should pass unchanged under the new names. That pins down that leveling, leftover experience and the level cap behave exactly as before.